The refresh step in the browse test waits on a clumsy try/catch lambda that calls adapterOf(home) and wraps any checked exception. It also looks up the ui_recycler view more than once. Make the wait condition and the later item click read cleanly without changing what the test checks.

After autoRefresh, the test polls with Start.runUntil until the home feed's adapter is no longer the first one. It does this through adapterOf(home), which probably declares a checked exception, because the lambda wraps the call in try/catch and rethrows it as IllegalStateException. That boilerplate hides a one-line condition. Later, the test calls home.findViewById(R.id.ui_recycler) again just to click item 1. I can look up the RecyclerView once, before refreshing, and poll feed.getAdapter() != first directly. That drops the exception wrapping. I then reuse feed when calling item(feed, 1).

The edge case is whether feed.getAdapter() returns the same thing adapterOf(home) returns. If adapterOf does more than read the adapter from that recycler, the comparison with first could change meaning, so I still need to check its body. I hold on to the view itself and not its adapter, so swapping in a new adapter is still visible to the poll. The size assertion after the refresh still goes through adapterOf(home). The test should still pin down a 2-item refreshed list and correct navigation from item 1.